The live-TV activity's fields have been renamed: the player is now `p2pPlayer`, `fullScreen` is now `isFullScreen`, and `inFullPlayback` is now `isFullPlayback`. The click listener on the live player still uses the old names, so it no longer compiles against the activity. It needs to be brought in line with the new names. Its behavior must stay exactly the same. Taps should still enter full screen, toggle the channel list, and pause, resume or show the controller as they do today.

Right now `onClick` checks whether `activity.player` is visible. If it is and `activity.fullScreen` is off, it calls `switchFull(true)` and returns. In full playback it toggles the channel list overlay. When hiding the overlay it refocuses the player and sets `setAllowShowController(!inFullPlayback)`, which is always false in that branch. Outside full playback, a click toggles pause and resume if the controller is showing, and otherwise shows the controller. The activity now exposes these members as `p2pPlayer`, `isFullScreen` and `isFullPlayback`. Every reference here is stale, and that is the whole cause. I'll rename them in place and leave the control flow alone.

I could simplify the always-false `enableCtrl` to a literal, but I'm keeping the field read. That keeps the rename mechanical and consistent with how the focus listener computes the same flag. The inline comment that names the flag gets updated too, so it doesn't point at a field that no longer exists. The sibling listeners and the channel adapter get the same treatment. Other references in the project still need a look to confirm nothing uses the old names. A test should pin down the behavior with the player visible. In windowed mode a click calls `switchFull(true)`. In full playback it toggles overlay visibility and disables the controller. Otherwise it pauses or resumes depending on `playing()` when the controller is showing, and shows the controller when it is not. With the player hidden, a click does nothing.